The main window's interface has been consolidated: the separate data-manager accessor, the per-feature signage and specific-media switches, and the "simple mode" query no longer exist under those names. The playlist dialog still calls the old ones, so it no longer builds against the main window. It needs to use the current interface and behave as before, with the media feature switch and lite mode driving the same controls.

Today the dialog's constructor loads hourChoices and mediaItems from t.getDataManager() before InitComponents. It disables specificMediaCheck and musicPanel when t.isSpecificMediaEnabled() is false, and sets ignoreSignageCheck's visibility from t.isSignageEnabled(). It then hides musicCombo, specificMediaCheck, ignoreSignageCheck and shortStartCheck when t.isSimpleMode() is true. The main window now offers getModel() in place of the data manager, a single isDisplay() switch, and isLiteMode(). Other dialogs and panels are moving to the same calls, so I follow that convention rather than adding compatibility shims to the main window. The loading order must stay as it is, because ageCombo is built from hourChoices and populateMusicItems reads mediaItems.

Folding both feature checks into isDisplay() means specific media and the ignore-signage box now depend on one flag. For ignoreSignageCheck this barely matters, since the later lite-mode block sets its visibility again. The enable and disable of specificMediaCheck and musicPanel, however, follows isDisplay() directly, and I should confirm that this matches the intent. A test should check three things. With display off, specificMediaCheck and musicPanel are disabled. In lite mode the four controls are hidden whatever their earlier state. ageCombo is filled from the model's age ratings, so a saved age such as "12" is reselected.